The timeline view in the video trimmer marks its non-null parameters with an annotation imported from an unclear package, `c.i0_2`, that is not a standard library annotation. It should use the usual AndroidX non-null annotation instead. That way the view's contract is readable, the file builds against the normal support libraries, and lint and IDE null checks understand it.

Today `TimeLineView` imports `c.i0_2` and puts `@i0_2` on the `Context` parameter of both constructors, on the `Uri` passed to `setVideo`, and on the `Canvas` in `onDraw`. Each of these spots is plainly meant to say "this must not be null". The `onDraw` override matches the `@NonNull` contract that `View` itself declares. The odd name tells a reader nothing, and it ties the file to a package that probably does not belong in the project.

I am swapping the import for `androidx.annotation.NonNull` and replacing each use with it. I am not dropping the annotations altogether, because they carry real intent for callers and for static analysis. Behaviour stays the same, since the annotation only affects tooling. I still need to check that the androidx annotation dependency is on the module's classpath. I also need to check whether other files in the trimmer package use the same odd import, because those probably need the same treatment. There is nothing here that a runtime test can pin down. A successful build, and lint not flagging any nullness mismatch, is the check.